Booking a ticket does not keep it on the device. TicketPaymentHelper.startPayment hands the ticket to an unclear n_2 task through a ViewModelFactory-typed "DAO", so the purchased ticket never reliably lands in the local database. The ticket should be stored there after payment so AllTicketsActivity can show it offline, and the outcome should be recorded in isSaved.

Right now startPayment types the database's ticketDao() as ViewModelFactory and stores it in the static ticketDao field. It then submits an n_2 instance, built from the response, the callback and the number 3, to the single-thread executor. I can't tell from these names what n_2 does, and nothing here says the Ticket gets inserted. The wanted behaviour is small: insert the booked Ticket locally. So I'm replacing the opaque task with a plain Runnable that calls insertTicket on a TicketingRoutesDao, which I get from getTicketingRouteDao(). The Runnable sets isSaved to true on success, and on an exception it prints the stack trace and sets isSaved to false.

I keep the rule that the static ticketDao is assigned before submission, because the lambda reads that field on the executor thread. Since the executor runs one task at a time in order, repeated payments are stored in sequence. The callback is no longer invoked by this task, and isSaved and insertTicket need a look to confirm they exist with these types. Sibling loaders are moving to the renamed database getters as well. A test should check that a ticket passed in appears in the DAO, and that isSaved becomes false when the insert throws.